The log4j configuration factory for the SNMP web component has confusing names. The constant for the config file name is missing the "J" in "LOG4J". The variable holding the value of the snmp.conf.path property is called a file path, but it holds a directory. Another variable uses a cryptic abbreviation. getConfigPath also keeps an unneeded temporary. Clean these up so the code reads accurately, with no change in behaviour.

Right now getConfigPath reads the snmp.conf.path system property into a local called result and then returns it. getLog4jConfigFilePath stores that value in configFilePath, but the value is the directory where log4j2-web.xml is expected. The method then joins it with LOG4_CONF_FILE_NAME, normalizes the result and checks that the file exists. getConfiguration takes the resolved path as cgFilePath, turns it into a file: URI, and builds an XmlConfiguration from it. The names get the concepts wrong: the directory is labelled a file path, the real file path is an unclear abbreviation, and the constant misspells LOG4J. I want to rename the constant to LOG4J_CONF_FILE_NAME, the directory local to configDirectory, and cgFilePath to configFilePath. I also want getConfigPath to return System.getProperty directly.

This is a pure rename, so behaviour must not change. The property name, the file name string "log4j2-web.xml", the null checks, normalization, the existence check and the URI conversion all stay the same. The constant is private static, so no other class can refer to it. The locals are method-scoped, so nothing beyond this class needs editing. I could also rename getConfigPath to something like getConfigDirectory, but it is a private method and I'll leave it alone to keep the change small. A test only has to confirm that, with snmp.conf.path pointing at a directory containing log4j2-web.xml, the factory still returns an XmlConfiguration. It should also return null when the property is unset or the file is missing.